Fragment transactions in the navigation menu code call single-letter methods such as `g` and `e` on `BackStackRecord`, so it is hard to tell what they do. Other screens use a separate transaction wrapper. All fragment transactions should read clearly and use one consistent API.

In NavigationMenuManager, both the menu-item path and the podcast path create a `BackStackRecord` on the activity's support FragmentManager. Each then calls `g(R.id.main_container, fragment, null, 2)` followed by `e()`. From the arguments, `g` adds the fragment into a container with an op code, and `e` commits. The names explain none of this. Elsewhere, PodcastFragment and MiniPlayerClickListener build a `fragments.TransactionRecord` on a ChildManager and call readable `add`/`remove`/`commit`. So there are two mechanisms for the same job.

I'll call `doAddOp` and `commit` on `BackStackRecord` in both methods here, keeping the container id, null tag and op value 2 unchanged. I'll make the same switch in PreRollActivity, and move the child-manager call sites off `TransactionRecord`. That probably needs `BackStackRecord` to accept a ChildManager, which still needs a look. A test should confirm that selecting a menu item or opening a podcast still adds the fragment into `main_container` and commits it.